The ad configuration fetcher no longer builds against the rest of the project. Its four POST requests use a retry policy class that does not resolve here. The bidding-pair step also copies the cache price through an accessor the pair config no longer offers; the value now comes from that config's weight. I want the fetcher compiling again with the same request behaviour: 15000 ms timeout, 3 retries, backoff multiplier 1.0. The cache price sent in the bidding message should come from the pair config's current field. Until this builds, ad configuration cannot be fetched at all.

AdConfigFetcher extends ApiRequester and sends its requests the same way each time. It builds a JsonApiRequest through the builder with the application context, a URL, a JSON body, success and fail listeners and method 1, then attaches `new JsonRetryPolicy(15000, 3, 1.0f)` before calling build and request. This happens in four places: the request that fills a `random` JSON object with an extra flag when `sourceInfo.targetCode >= 220`, two requests with an empty JSONObject that pick their URL by `useSecondaryUrl()`, and one that puts the network counter from NetworkCounterStore into the body. Separately, the pair-config-to-builder mapping sets stage type when `getLevel() > 0`, copies the cache price if `getCachePrice()` is non-null, and puts all scores into the max-bid ECPM map.

The file fails for two reasons. JsonRetryPolicy does not resolve in this project, and the pair config exposes the value as `getWeight()`, not `getCachePrice()`. This matches renames elsewhere. AdConfigRequest now extends ApiRequester and takes `Callbacks` listeners, and AdSourceManager keys sources by `info.name` and uses `AdLoaderBase.Callback`. So the fix is to point this file at names that exist, not to add shims.

For the retry policy I could add a local JsonRetryPolicy class, or look for a renamed project class. The simpler path is Volley's own `com.android.volley.DefaultRetryPolicy`. Its constructor takes an initial timeout in ms, a max retry count and a backoff multiplier, the same three arguments in the same order. Passing `15000, 3, 1.0f` unchanged should keep the timeout and retry behaviour the fetcher had. I'll use the fully qualified name at each call. That avoids touching imports and any clash with a similarly named class in the package. The file already imports Volley's VolleyError, so the dependency is there. I still need to check that the builder's `retryPolicy` accepts a plain Volley RetryPolicy and not a narrower project type. If it only took a project subtype, this choice would not compile.

For the cache price I'll call `getWeight()` in both the null check and the `setCachePrice` argument, so the guard and the value read the same field. The builder setter keeps its name. What I should confirm is that `getWeight()` returns a boxed type compatible with `setCachePrice`. The null check implies a reference type, but I'd confirm the exact type, since a primitive would make the check fail to compile. The level and scores mappings stay as they are.

Everything else stays the same: the exception handling that wraps failures in VolleyError and passes them to `errorListener.onError`, the URL choice, and the duration check against the large constant after each request. What that comparison is for is unclear, and it is not part of this fix. Other callers of JsonRetryPolicy or `getCachePrice()` may exist elsewhere and will need the same treatment. A project-wide search should settle that.

A test should assert that each of the four requests carries a retry policy with 15000 ms initial timeout, 3 max retries and 1.0 backoff, though DefaultRetryPolicy's getters expose the current timeout, current retry count and backoff multiplier, not the max retry count. For the pair mapping, it should show that a config with a non-null weight sets the builder's cache price to that value, that a null weight leaves it unset, and that level and scores still map as before.